The item list adapter in the admin menu screens calls RecyclerView, data binding and Glide through short, unclear names like `a_2`, `x`, `b()`, `c(int)`, `e_2.a`, `i.b(...)` and `a_6`. They do not match the public APIs of those libraries. Nobody can tell from the source which RecyclerView callback or which Glide option is meant, and the code should build against the real support, data binding and Glide libraries. I want the adapter written against their documented public names. Grid cards, list rows, the loading row, clicks and load-more on scroll must behave exactly as they do now.

Right now `ItemAdapter` extends `RecyclerView.a_2`. It overrides `b()` for the item count, `b(ViewGroup, int)` to build holders, `b(RecyclerView.x, int)` to bind and `c(int)` for the view type. Bindings are inflated through `e_2.a(...)`, and the view holders read their root from `binding.e()`. They attach click listeners to a field called `b`. Images go through a chain of `com.bumptech.glide.i.b(context).a(...)`, then `d()`, `a_6`, `b_5` and finally `a(imageView)`. The scroll listener is registered with `recyclerView.a(...)`. None of these names says what it does, so every reader has to guess which framework hook is involved.

The behaviour is already right. The problem is that the code names everything through these unclear identifiers instead of the public API. I match each one to its role using the surrounding code. The no-argument method returning `items.size()` is `getItemCount`. The one taking a parent and a type and returning a holder is `onCreateViewHolder`. The one taking a holder and a position is `onBindViewHolder`, and `c(int)` returning the type is `getItemViewType`. The holder's root view is `getRoot()`, the holder field is `itemView`, and the listener registration is `addOnScrollListener`. For data binding, `e_2.a` with an inflater, layout, parent and `false` is `DataBindingUtil.inflate`. For Glide I use `Glide.with(context).load(...)` to get a `DrawableTypeRequest`, then `centerCrop`, `error`, `placeholder` and `into`.

I'm doing this as a straight rename and not a refactor. I'm tempted to add generics to the adapter, collapse the Glide builder into one fluent chain, or move the click listeners into bind. I won't, because the aim is the same behaviour under readable names, and restructuring would make it harder to confirm that nothing moved. The listeners are still created once per holder in the constructor, and the scroll listener still keeps the layout manager it was given. The raw `RecyclerView.Adapter` stays raw, since the holder methods use `RecyclerView.ViewHolder` directly.

The Glide mapping needs one careful point. Which of `a_6` and `b_5` is `error` and which is `placeholder` is not obvious from the names. Here both get `R.drawable.bg_menu_header`, so the choice has no visible effect in this adapter. The feedback adapter uses a different drawable, but it passes that same drawable to both, so the mapping would not matter there either; I still want to confirm it against the Glide version in use. The `@Override` annotations help: if any name I pick doesn't match a real superclass method, the build fails instead of quietly adding a new method. The loading row still relies on a null model never being read. Neither branch uses it, and `getItemViewType` still treats a null entry as loading.

The same unclear names run through the sibling adapters. These include `GeneralMenuAdapter`, `FeedbackAdapter` and `CashbackAdapter`, the last of which extends a sectioned adapter from `com.afollestad.sectionedrecyclerview`. `FeedbackAdapter`'s `d()` becomes `notifyDataSetChanged`. Those need the same treatment, or the project won't compile as a whole. The scroll listener and click listener classes this adapter creates probably call back into the adapter and view holders through the same kind of names, so they need a look too. Some doc comments still cite the old method names and should be checked.

Testing should first confirm that the project compiles against the real libraries. After that, a test should pin down the behaviour. With a `GridLayoutManager`, a non-null item gives the grid type; with a `LinearLayoutManager`, it gives the list type; a null entry gives the loading row. `getItemCount` should equal the list size. Tapping a row should reach the click listener. Scrolling near the end should call the load-more listener once while loading is set. Grid images should load center-cropped, with the header drawable used as both placeholder and error.